The field that holds the SQLite database file name in MainActivity is called DB_NUMBER, although its value is a name ("encryptfile"), not a number. Anyone reading getFavorites, policy or getPassword is misled about what gets passed to the DBApp helper. Give the field a name that says what it holds. The app must behave exactly as before: same database file, same version, same queries.

MainActivity declares a private String field DB_NUMBER with the value "encryptfile", next to an int DB_VERSION set to 1. getFavorites, policy and getPassword each build a new DBApp with this, DB_NUMBER, null and DB_VERSION, then call getWritableDatabase and run their queries on favorites, config and options. The second argument is clearly the database name, so "NUMBER" is just a misleading label, and it sits oddly beside DB_VERSION, which really is a number. I'm renaming the field to DB_NAME and leaving its string value unchanged. That is the whole fix: changing the value would point the app at a different file and cut existing users off from their stored favorites, config and password. I'm also not adding constants or merging the three DBApp constructions into one helper, since that goes beyond the naming problem.

The field is private, so only this class can reference it. I'll update all three constructor calls in the same edit and then search the rest of the class for any remaining DB_NUMBER uses, which would break the build if missed. No other file should need changes. There is little behavior to test. A build check, plus a quick run confirming that favorites and the stored password still load from the existing "encryptfile" database, would show nothing changed.